The file list screen code in the app.export2 package does not build. It still leans on pieces that are missing or have changed shape: the constraint set that the unbuilt app.export module was meant to provide, slot and lambda helpers that no longer exist, and renamed composable parameters. As a result, the file list, its layout and the title menu cannot be compiled or run. I want this file to build against the helpers that exist now. The screen should keep laying out its top bar, content and empty state as before, and the list/grid switch should keep working.

Right now FileListScreen builds its ConstraintSet from LayoutLambda.fileListScreenConstraints. That lives in app.export, which is not built, so this is the first thing I have to replace. The measure policy is created through FileListConstraintLayout, which no longer resolves. The non-debug branch renders through SlotContent, and TagsPane feeds its LazyRow from ComposeLambda, and neither of those exists either. TitleMenu passes image = to the image helper, but that parameter is now resId. On top of this, several of the collaborators (ConstraintLayoutContent, FileListScreenMeasurePolicy, ConstraintLayoutPlacer and the Constrain* function objects) are internal and reach into Measurer internals. So this file needs the same file-level suppression for invisible members that the neighbouring files use.

For the constraints, I define them locally as a ConstraintSetScope lambda. It creates refs named "topBar", "content" and "empty". It pins topBar to the parent top, stretches content below topBar, and centres empty horizontally below topBar. For these I reuse ConstrainTopToParent, ConstrainBelowReference and ConstrainCenterBelowReference, which now become internal. I could wait for app.export to be built, but that would keep the screen blocked. The layout ids also have to match what ConstraintLayoutContent tags its children with, so the ref names are worth checking there. The measure policy switches to FileListScreenMeasurePolicy. Its constructor takes a MutableState<Any?>, so dirtyFlag needs a cast. Both branches now render by building a ConstraintLayoutContent with type id 2 and invoking it. In the non-debug branch I also set dirtyFlag.value before invoking it, standing in for what SlotContent probably did with the flag. I still need to check that writing state during composition does not cause a recomposition loop. drawDebugBounds needs the Box scope as an explicit receiver inside with(measurerRef).

In FileList, recyclerViewRef used to hold the RecyclerView itself. It did nothing unless a view had been stored and callbackRegistered was true, and it matched on FileDisplayMode.LIST and GRID. I change recyclerViewRef to hold a RecyclerView.LayoutManager instead. The effect then just builds a GridLayoutManager and stores it, and RecyclerViewUpdater hands it to the view. This removes the ordering problem where the effect could run before the view existed, and it does not depend on the callback flag. The when now matches the raw ints 0 and 1, since displayMode is an int. Anything else still falls back to one column. SPAN_COUNT becomes a private constant of 3. I pass RecyclerViewUpdater its arguments positionally. The named ones no longer match its parameters, and I still need to check the order: scroll position, empty callback, adapter, layout manager ref, callback flag.

TagsPane goes away from this file along with its ComposeLambda dependency, and the caller in app.compose2 drops its import. That means the select-mode column shows no tag chips when there are items, until the pane is rebuilt. The other call sites in that file also move to the current names (onClick, viewMode, onMenu, isSelectMode()).

For edge cases: a display mode outside 0 and 1 must still give a single column. The effect is keyed on FileDisplayMode(displayMode), so it should re-run only when the mode changes. In TitleMenu, viewMode 0 shows the grid icon and any other value shows the list icon, and that stays as it is.

A test should check the span count for modes 0, 1 and an out-of-range value (1, 3 and 1). It should check that the constraint set yields topBar at the top, content filling below it and the empty view centred below it. It should also check that the layout manager produced by the effect actually reaches the RecyclerView after a mode switch.